Several test classes each define their own small helper for running work off the main thread and waiting for the result, and they disagree on where the work runs. I want one shared helper used everywhere, so every test reads data through the app's disk pool.

Today SettingsJobsTest has its own static off that calls CompletableFuture.supplyAsync(s) with no executor. That means its reads probably run on the common fork-join pool. PrefsStoreTest and StartupTaskTest each carry a private off that passes executors.AppExecutors.executor, and StartTest writes the same supplyAsync call inline. So there are copies of one idea, and the SettingsJobsTest copy quietly uses a different thread pool than the code it is checking. Database work then runs somewhere the app never would, and it sits outside what Wait.settle watches.

I'll put a single public static off in testutil.Wait, next to settle, since both are about waiting on the app's executors. It will use AppExecutors.executor and keep the throws Exception signature, so existing callers compile unchanged. Each test class static-imports it and drops its own copy along with the now-unused CompletableFuture and Supplier imports. StartTest calls testutil.Wait.off instead of its inline supplyAsync. SettingsJobsTest's pref reads should still pass now that they run on the disk pool, and that is what the run needs to confirm.